The splash tests each launch the whole app against the stub server for a single check. Forced update and declined optional update are separate tests, and so are first launch of the day and a later launch the same day. Every launch is slow, and each pair covers one story: how the splash screen handles updates, and how it handles the day's session. Each pair should become one test that launches twice and checks both outcomes in order. The suite then pays for fewer startups and reads as two behaviours, without losing any assertion about where the splash screen goes.

Today the splash test class has four tests, and each one calls Phone.launch() once. The forced-update test sets the APK version to "2.0.0" as forced, waits for a dialog, checks that it shows R.string.newUpdate and that no next activity comes within 1000 ms. The optional-update test sets "1.1.1" as not forced, presses the negative button and expects LoginActivity. The session tests set USER_TYPE_LOGIN. The first of them sets an old launch date and expects login with the "login" fragment extra, a guest user type and today's date stored. The second sets today's date and expects the login user type to stay.

The cost is setup and a full launch per scenario. I will fold each pair into one test and rename them to say both halves. In the update test, the second launch has to wait for a new dialog, not the forced one that is still showing. So the settle condition checks that the latest dialog differs from the first dialog and is showing. Without that it could pass at once on the old dialog and click the wrong button. The second launch gets its own variable, again, so Phone.next reads from the right activity.

For the session test, the first launch already writes today's date into prefs, so the second launch does not need setLaunchDate again. I only reset the user type to USER_TYPE_LOGIN, because the first launch turned it into guest. Then I assert LoginActivity and that the user type is still LOGIN. This leans on the first launch's date write, which the first half already asserts. A short doc comment on each test will state the two outcomes. The update test's comment will also note that the plain path with no update lives in PhoneStart.

Both halves of each test must stay distinct. The forced half must still prove the splash goes nowhere. The optional half must prove that declining moves on to login. The day half must prove the clear, the fragment extra and the stored date. The later half must prove the session is kept. Other test files are trimming duplicates in the same spirit, so nothing else in this class has to change.